The teammate profile model has accessor names that do not match what the fields hold. isBlocked returns the sponsor flag, isVerified returns accepted, isOnline returns has-visited, getCigarettesPerDay returns health, getPricePerPack returns money, and getPacksPerYear returns progress. The team list adapter reads these misleading names. That makes it very hard to tell whether it sorts sponsors first, shows the right vitals, or picks the right font. The accessors should be named after the data they carry, and every caller should read them by those names, so the code means what it says. Behaviour must stay the same.

Today the team list adapter builds its rows from TeamProfile through names that describe the wrong concepts. computeHeaderPosition counts leading items while isBlocked() is true. getItemViewType picks MENU_ITEM_SPONSOR when isBlocked() is true. bindProfile shows the icons only if isVerified(). It fills the vitals text from getCigarettesPerDay(), money from getPricePerPack(), and rotates the progress gauge from getPacksPerYear(). It chooses the book or medium font from isOnline(). In the generated AutoParcelGson_TeamProfile these return sponsor, accepted, health, money, progress and hasVisited. The adapter works, but a reader would think it sorts blocked users and shows cigarette counts, which is wrong.

The fix is a pure rename. TeamProfile's abstract methods become isSponsor, isAccepted, hasVisited, getHealth, getMoney, getProgress, isPokable, isFollower and isFollowing. getPhotoOriginal and getPhotoThumb become getLastSmokeDate and getLastCravedDate, and getQuitDate keeps its fallback from the craving date to the smoke date. The create parameters get matching names, with the null still inserted after lastSmokeDate.

I could add correctly named wrappers and keep the old ones, but that leaves two vocabularies and invites misuse. Renaming at the source and updating every caller is cleaner. In this adapter I also rename the local packsPerYear to progress. The gauge math stays as it is: progress / 200 * 90, capped at 90. The gauge comment about "packs" becomes stale and is worth a look. The font comment, which talks about online and offline teammates, probably needs the same.

Other callers have to follow. FriendStore writes the sponsor, pokable, follower, following, accepted and has_visited columns and the vitals, money and progress columns through these getters. The generated class's equals compares through them as well. The Parcelable and Gson parts, TeamProfileCursor, and any other adapters or screens using ProfileData2 still need checking, including overrides of getCigarettesPerDay and similar on that interface.

A test should pin down that create maps each argument to the same-named accessor. It should also check that getQuitDate falls back to lastSmokeDate, that a FriendStore round-trip leaves equals true, and that the adapter's view type and header position still follow the sponsor flag.